The pager indicator code in StoreFragment wraps each element of listImgView in an ImageView cast before calling setImageResource, in both the handler and onPageSelected. The cast is redundant and makes the code noisier and triggers IDE warnings. The indicator highlighting should behave exactly as it does now.

Two places in StoreFragment update the dot indicators: the message handler that advances viewPager to msg.what, and onPageSelected in the page-change listener. Both loop over imgSize and set img_tag_press on the current index and img_tag_normal on the rest. Each call does ((ImageView) listImgView.get(i)). Since this code calls setImageResource on each element, listImgView is probably declared with ImageView as its element type. If so, the cast does nothing except add clutter and a redundant-cast warning.

I will remove the cast in all four spots and call setImageResource directly on listImgView.get(i). I'll leave the loop logic and the drawables as they are. Before doing this, I need to check that listImgView really is declared as a List of ImageView. If it is a raw or View-typed list, the code will not compile without the cast. No other changes are needed. A test, if any, would only confirm that selecting page N highlights exactly indicator N.